Signing in to Google in the IDE cannot work yet. GoogleLoginState still has no bodies for isLoggedIn and makeOAuthDataStore, so any code that asks whether a user is signed in, or tries to save a sign-in so it lasts across restarts, fails.

GoogleLoginState holds an email, the allowed features and a nullable Credential, but both of its members are TODO() stubs. The login service now builds a GoogleLoginState after the loopback flow. It also restores users from the settings at startup, so these members will probably be reached at once. I treat a state as logged in only when a credential exists and it carries either an access token or a refresh token. A token that is present but expired still counts, since a refresh can probably recover it.

makeOAuthDataStore persists the email, the feature keys and the refresh token, because OAuthDataStore requires a non-null refreshToken. When there is no refresh token I return null rather than saving an empty string. There is then nothing lasting to restore. Tests should cover a null credential, a credential with only an access token (logged in, no data store), and a full credential whose featureKeys match the allowedFeatures keys.